The equals method of TbAwardProgRuleContInfo is not symmetric for its nullable columns: the start-date define, the update and approval user/date/time fields, and the cycle month. If one object holds the literal text "null" in one of these fields and the other holds a real null, comparing them one way says they are equal and the other way says they are not. Equality must be symmetric: a real null should match only another null, and a non-null value should never match a null. The same problem exists in several sibling info classes that should get the same fix.

Each nullable field in TbAwardProgRuleContInfo.equals is checked with a ternary. When this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). When this object's field is null, it returns not-equal if the other field is non-null. That covers sBonusSdateDefine, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sCycleMonth. The null branch is correct. The non-null branch is not, because String.valueOf turns a null argument into the four-character string "null".

So if this object's sUptUserid is the string "null" and the other's is a real null, the left side is "null", the right side is String.valueOf(null), which is also "null", and the two are treated as equal. Run the comparison the other way and this object's field is null while the other's is not, so the null branch returns false. That breaks the symmetry equals must have, and collections or change-detection code that rely on equals can then give different answers depending on which object is on the left.

The fix is to pass the other object's field directly to equals, so the check becomes this.field.toString().equals(other.field). String.equals returns false for a null argument, so a non-null value never matches a null one, and the null branch stays as it is. I prefer this to wrapping both sides in String.valueOf, the style the code already uses for sRuleId, sSerno, sBonusId and sBonusEdateDefine. That style is symmetric, but it still makes a real null equal to the text "null", which is exactly the mix-up I want gone for these nullable columns. I leave those other fields and the two-sided toString checks on sBonusQty and sAmtPercent untouched here.

The new form only works if these fields are Strings, because String.equals against any non-String object is always false. The .toString() calls on the left suggest otherwise, so I still need to confirm the declared types. sCycleMonth needs the closest look. In the sibling TbAwardProgContOffInfo, sCycleMonth is compared with toString on both sides, as the numeric fields are, while here it sits with the string columns. If it is numeric in this class, it needs the two-sided toString form with an explicit null check instead. I also need to check that hashCode treats null and "null" differently in a consistent way, so equal objects still share a hash.

The same pattern appears in TbAwardProgContOffInfo (sBonusSdateDefine and the update and approval columns), TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo. They get the same treatment so the info classes behave alike, and other classes built in this style probably need a search too.

A test should build two instances that are identical except that one holds "null" and the other a real null in one of these fields, then assert that equals is false in both directions. It should repeat this for each nullable field, including sCycleMonth. It should also check that two real nulls are still equal and that matching non-null strings are still equal, so the fix does not break ordinary comparisons.